The shared-preferences, date and click-throttle helpers in com.vondear.rxtool go by names such as SharedPrefsUtils, DateUtils and AppContextHolder, with methods like getString2 and putJsonCache. The rest of the RxTool family uses Rx-prefixed names, so callers and tests should use RxSPTool, RxTimeTool and RxTool instead. Behaviour must stay the same: the same keys, files and defaults.

Here VisitorActivity reads "visitorUrl" and "visitorTitle" through SharedPrefsUtils.getString2. That method only delegates to getStringOrEmpty, which opens a preferences file named after the key and returns "" when the key is missing. The login click stores "visitorLoin" with putJsonCache, which writes into the shared "JSON_CACHE" file. The class and its methods move under RxSPTool names: getString2 becomes getContent, getStringOrEmpty becomes getString, putJsonCache becomes putJSONCache, getJsonCache becomes readJSONCache, and getBoolean2 becomes getBoolean. So in this file I only swap the import and the three call sites. No stored key or file name changes, which means values written before the rename are still readable.

One subtle point is putString. It exists now as a thin delegate to putStringValue, and after the rename it becomes the real implementation, with putContent as the delegate. Any caller of putString therefore keeps the same behaviour, but I need to update every caller across the project, LoginActivity included, in the same step or the build breaks. The helper test should pin down that each key lives in its own file. It should check that getString returns "" where readJSONCache returns null for an absent key. It should check that clearPreference with a null key wipes the whole file. It should also check the isFastClick window.